The home screen now runs on the AppCompat support library: its content lists are support fragments and its navigation drawer is the support DrawerLayout, which animates open and closed. The home screen tests still look lists up through the platform fragment manager and check the drawer right after toggling it, so they no longer match how the screen works. The tests should again check drawer open and close, back handling, and which list is shown.

HomeActivity now extends AppCompatActivity. onDrawerItemSelected gets the FragmentManager from getSupportFragmentManager and hides, shows or adds the "HomeListItemFragment" and "OfflineListFragment" fragments in a support FragmentTransaction. The test's shownList helper, and the check that counts the home list's rows, still call getFragmentManager and use android.app.Fragment. That manager does not hold these fragments, so findFragmentByTag returns null. shownList would then report that no list is shown. The row-count lookup would throw on the null. Both need to use getSupportFragmentManager, and the Fragment import has to become the support one.

The drawer steps need care too. Selecting android.R.id.home, and pressing back while the drawer is open, starts a slide animation on the support DrawerLayout. Asserting drawer.isShown() straight away checks a half-done state. I could just idle the looper, but that is probably not enough to finish the slide. So I'll look up R.id.drawer_layout as a DrawerLayout and run the slide to the end through a shared helper in Host. I'll do this after opening the drawer and again after back closes it. The settings test that toggles the drawer from the toolbar needs the same step. There a closed drawer should read INVISIBLE, not GONE.

The test should still pin down what the user sees. The home button opens the drawer. Back closes the drawer without finishing the activity. Only the chosen list is visible, whichever of the two was added last. The home list keeps its 4 entries. Other tests that look up fragments or the action bar, such as the offline-list helper in the voice test and the pinyin test, need the same switch to the support APIs.